The journal edit screen sends typed notes text to the presenter through a method named removeAttachment, and its doc comment talks about removing attachments by id. This misleads readers into thinking the notes field deletes attachments. The notes-handling method should have a name and documentation that match what it actually does.

In JournalEditPresenter, removeAttachment(value) only assigns notes = value and calls updateSaveButton(). The fragment's notes text listener calls it for every edit. The interface comment says removal is by id, which only Record attachments carry. None of that matches the behaviour. Attachments are actually removed through onItemClick. The misleading name is the whole problem, so I'll rename the method to setNotes rather than add a second method and leave a confusing alias in place. I'll rename the parameter to notes in the interface and rewrite the doc comment to say where removal really happens.

The rename touches the JournalAttachmentsView interface, the presenter override, the fragment's notesInput listener, and the presenter tests. Other callers or implementers of this interface probably exist and still need checking. The tests should keep pinning the same behaviour under the new name. Setting the same notes an edited entry already has must leave save disabled, and changing the notes must enable it.